The album picker mishandles two cases. When two folders share a name, their photos can get mixed, so one album can show photos that belong to the other. Also, after pressing Next and then coming back, the albums appear with no photos, because their photos were used up and cleared. Each album should keep its own photos, and the albums should be usable again after Next and Back.

The media query sorts by BUCKET_DISPLAY_NAME ascending, then _ID descending. The grouping loop assumes all rows of one bucket arrive together. When two folders share a display name, their rows tie on name and interleave by id. A newer photo in one folder can then land between photos of the other, and the grouping probably splits or merges buckets wrongly. Adding BUCKET_ID ascending as the second sort key, between name and id, keeps each bucket's rows together while leaving the name ordering alone. A test should take two same-named folders with interleaved ids and check that every photo's BUCKET_ID matches its album's albumId.

onResume reloads only when buckets is empty, so returning from a child screen does not requery. After Next, AppUtils.musicTracks is probably cleared while buckets still holds entries. That leaves the list with nothing behind it. I plan to also reload when musicTracks is empty. Returning from an album's photo screen still skips the reload, since musicTracks is still filled then. I should confirm that LoadMediaTask refills both collections rather than appending duplicates to buckets. A test should go Next, then Back, and check that the albums have their photos again.